In user lists (common user screen, search results, group contributors), a user without an avatar URL sometimes shows another person's avatar after scrolling. Rows for such users should show no stale picture, so each avatar always belongs to the person in that row.

The getView here reuses convertView when it can. It loads the avatar into the SimpleDraweeView only when TextUtils.isEmpty(user.headUrl) is false. When a recycled row lands on a user with no headUrl, nothing touches the avatar view, so it keeps whatever image the previous occupant had. The nickname and description are always set, which is why only the avatar goes wrong. SearchResultAdapter and GroupContributorAdapter use the same guard and have the same fault, so they need the same fix.

I could reset the image in an else branch, but that would repeat the same reset code in three places. Instead I call ImageLoader.load unconditionally, so every bind overwrites the view. I still need to check that ImageLoader.load accepts null or empty URLs without throwing and that it clears or shows a placeholder for them. That decides whether this is enough. Once the guard goes, the TextUtils import is unused. A test should bind a row with a URL, then rebind the same view with an empty headUrl, and assert the old image is gone.